Several click, touch and runnable handlers that open dialogs copy their activity field into a local variable with an unclear name such as this$0 before using it. That alias makes the handlers harder to read. Each handler should use its activity field directly, with the same behaviour.

In GstDialogClickListener.onClick the code reads this.activity into a local named this$0. It null-checks that local and then uses it to build a ProfileGstDetailsListener and to reach getSupportFragmentManager() for the "GstDetailsDialog" show call. The alias adds nothing, because the field is only read here. The odd name is also confusing. Several sibling handlers follow the same pattern, including NotFoundCityRunnable, MyProfilePagerTouchListener, TaglineDialogClickListener, TextThemeClickListener, LanguageSelectClickListener and EditLanguageClickListener, so I'll clean them all up the same way.

I'll drop the local and refer to activity directly. I could instead rename the local to something readable, but that keeps a redundant copy, so direct use is simpler. I'll keep the checkNotNullParameter call and its "this$0" message, so a null activity still fails the same way. The order stays the same: the listener is set before show, and the tag is unchanged. A test should confirm that the dialog gets the activity-backed listener and is shown under "GstDetailsDialog".